The SDK configuration has separate slots for the account info provider and the auth token provider. Today the wiring code still requires the auth token provider to be an `AliceAccountInfoProvider`. An integrator who supplies a plain token provider that does not extend that class gets a failure when the components are built. Token supply and account info should be independent: any object that provides OAuth tokens should work in the token slot. Separately, location setup for the lifecycle delegate is built through a generic holder that takes an unexplained numeric argument. That setup should be explicit and readable.

In both component classes that wire the engine (the engine-wrapping one and the internal activity one), every place that reads `mConfiguration.mAuthTokenProvider` casts it to `AliceAccountInfoProvider`. The same happens where the contact-sync force-upload resolver is built. That cast only works because `AliceAccountInfoProvider` currently implements `OAuthTokenProvider`, so the two roles are fused in one class. A configuration that passes a token-only object fails at the cast even though the consumers only need tokens. The real need is to split the roles: `AliceAccountInfoProvider` should implement only `AccountInfoProvider`, and the token slot should be typed as `OAuthTokenProvider`.

Once `AliceAccountInfoProvider` drops the interface, the old casts stop compiling against any consumer that expects a token provider. So each of them becomes a cast to `OAuthTokenProvider`, with the `com.yandex.alicekit.core.OAuthTokenProvider` import added in both component files. Casting to the interface is the narrowest type the consumers need. The other option is to keep the fused class and add a second cast at each use, but that would leave the coupling in place. The constructors that receive these values probably already take `OAuthTokenProvider`, but I still need to check each one and every other reader of the account info provider that may call token methods on it. Those callers now need the token provider passed in explicitly.

While editing the same blocks, I also want to replace `PrimitiveSet(compositeProcessor, aliceProcessor, geoLocationProvider, 27)`. It is unclear what the trailing 27 selects, and a generic holder hides what the object is for. I will use a dedicated `LocationInitializer` from `com.yandex.alice.io.engine` that takes just the two command processors and the `GeoLocationProvider`. Both components build it the same way and pass it to `IOLifecycleDelegate`. The delegate's parameter type has to accept it, so that signature needs a look too.

One edge case matters: an integrator who passes the same object in both slots. That object keeps working as long as it implements both interfaces itself. Classes that relied on inheriting `OAuthTokenProvider` through `AliceAccountInfoProvider` will now fail the cast, and that break should be noted for integrators. Tests should pin three things. First, a configuration whose token provider is a bare `OAuthTokenProvider` can build both components and the contact-sync resolver. Second, an object implementing both interfaces still works in both slots. Third, the lifecycle delegate receives a location initializer built from the shared command processors and the configured geo provider.